In the throwable projectile code, some local variables are assigned once and then passed straight into a single call: the loyalty return scale in the returning logic and the hit sound volume. They add noise without adding meaning. Inline them so the code reads more directly, and keep behavior identical.

In the returning branch, `d0` holds `0.05D * k` and is used only once, as the scale applied to the normalized direction toward the thrower. That vector is added to the velocity after the velocity is damped to 95%. In the hit handler, `f1` is a constant `1.0F` passed as the sound volume. Neither variable is reused or changed, so each can become an inline expression or literal. The comment above the velocity update already explains the 0.05-per-level factor, so no name is lost. The same tidying is going on in the entity stats helpers, where the compound tag temporaries around mana reads and writes are folded away.

I'm not extracting named constants instead. Each value has one use, and the nearby comments document them. Order of evaluation and floating-point results do not change, because `0.05D * k` is computed the same way at the call. A test, if one is worth writing, should check that the returning velocity and the hit sound volume match what they were before.